The self-learning exam point card, and the views around it, refer to the adapter library's node type by an unclear short name (`b` from `entity.b`). This makes the code hard to read and maintain. These views should use the library's readable `BaseNode` type, and behaviour should stay the same.

Today `SelfLearningExamPointView.bindData` takes a parameter of type `com.chad.library.adapter.base.entity.b.b`. The subject list view keeps its `fixedList`, `subjectList` and `displayList` as lists of that type. The activity builds its recommended list the same way. The name says nothing about what it is. The same problem shows up elsewhere: `ChapterTreeView` uses `f_2`, `D1` and `a` for what is really the item click listener, and `GalleryPageTransformer` calls `a.u`/`a.v` where it means set scale. I'm switching these to the library's readable names, `BaseNode`, `OnItemClickListener` and `onItemClick`, and to the plain `setScaleX`/`setScaleY` view calls.

No logic should move. The null-item early return in `bindData`, the `instanceof LmsResourcesSubject` checks and the span rules stay untouched. Every caller that passes or stores these lists has to change in the same step, or the types won't line up. That includes `setFixedList` and the activity's `fixedList`, and other call sites probably still need a look. The check here is that it compiles, plus a quick run through binding, span lookup and scrolling to a subject by code.